In the banner-loading success callback of WorkerHomeFragment, the JSON array read from the response's "records" field sits in a local called argsJson, which says nothing about what it holds. Give it a name that matches the data so the handler reads clearly, with no change in behaviour.

In the onSuccess callback, when the response status is 0, the code reads the "records" array, stores it in a local named argsJson, and passes argsJson.toString() to JsonUtil.getObjects to build mBannerBeanList. It then loops over the list and appends App.mHttpImageIP plus each item's img to mImgs. The name argsJson suggests request arguments, not the banner records returned by the server, so anyone reading the handler has to look up the getJSONArray call to see what it is. Calling the local records ties it to the JSON key and to what it actually contains.

This is a pure rename inside one short scope, so only the declaration and its single use change. The key string "records", the status check and the parsing stay the same. It goes with similar clarity renames in WorkerMyFragment, where the upload callbacks get statusCode in place of i, and the inner path becomes url so it no longer hides the outer path. Nothing new needs a test. An existing check that banners still parse and fill mImgs is enough.